The review prompt logic in ReviewPrompter no longer lines up with InAppReviewManager. It reads fields by names the manager no longer exposes, and the manager's threshold fields do not hold the values their names suggest. So the prompt cannot build, or it would check the wrong limits. I want maybeRequestReview to apply the real rules again: the pending flag, the configuration, stored state, the cycle length, the login condition, the app-open count, the initial delay and the player-error count. Each check must use the value meant for it, so the prompt appears only to eligible users.

maybeRequestReview gets the InAppReviewManager and stops if a review has already been requested. Otherwise it reads the configuration and treats a missing one as disabled. It then reads "reviewCycleStartDate" from the key-value store and runs a chain of gates: a cycle length (if null, the user is never eligible), an optional boolean condition, a minimum app-open count, a minimum install age and a maximum player-error count. Every read goes through manager fields named reviewRequested, canRequestReview, configuration, keyValueStorage, reviewCycleDays, conditionRequired, conditionSource, minAppOpens, minDaysSinceInstall and maxPlayerErrors. The condition value comes from an unclear cast, f0_2, on conditionSource.holder.flow.

The manager now exposes these under other names: reviewPending, authState, reviewConfiguration, sharedPrefsService and isReviewEnabled, with the login condition on authStateMonitor.isLoggedIn. Its numeric fields are harder. As I read where the manager sets them, minAppOpens holds the review cycle duration, countPlayerErrorsThreshold holds the app-open count, countAppOpenedThreshold holds the initial date delay, and reviewCycleDays holds the player-error count. Matching by name would quietly swap the limits. I will read each threshold from the field where its value is actually set, and I will leave a comment in the prompter explaining the mapping. Otherwise the next reader will "fix" it back. Renaming the manager's fields instead would be cleaner. But other code probably reads them, so I would still need to check every caller. For now I am keeping this change local to the prompter.

The condition read gets simpler. isLoggedIn.getValue() already gives a Boolean, so the cast through the holder's flow goes away. The three-way meaning stays the same. A null flag means the condition is not met. False skips the check. True uses the current login value, and a null login value counts as false. The canRequestReview local now points at authState. I still need to check whether anything later in the method uses it as anything other than a LiveData.

The other edge cases stay as they are. A null configuration or a disabled one requests nothing. A null cycle length, app-open threshold, install-age threshold or error threshold each makes the user ineligible. The threshold comparisons and the try around the player-error check do not change, so only the source of each value moves.

Tests should build a manager whose four numeric fields all hold different values. Each one should sit just above or below its gate, so that any mixed-up mapping flips the result. They should also cover four cases for the condition flag: null, false, true with a logged-in user, and true with a null login value. Finally, they should check that a pending review or a missing configuration stops evaluation before anything is read from storage.